The audio cache loader hides bad input behind ordinary outcomes. A missing intent is silently ignored. A blank cache file name is reported as "file not found". An entry with no status is quietly treated as NONE, and an unknown status becomes a plain "ERROR" broadcast. Corrupt or misused cache data should fail loudly instead of looking like a normal miss, in line with the other cache and ringtone services.

Right now `onHandleIntent` returns early when the intent is null. `read` turns a null or empty file name into a `FileNotFoundException`, so callers get a FILE_NOT_FOUND broadcast. The status field is read with a default of "NONE", and an `IllegalArgumentException` from `CacheItem.Status.valueOf` is caught and swallowed, so the result is "ERROR" with only a stack trace. Each of these turns a programming or data fault into a result that callers probably handle as routine. I want to drop these guards rather than add more. Only a real missing file should give FILE_NOT_FOUND, and I/O or JSON problems should still give ERROR.

After the change, a null intent or a null file name fails inside the service. A missing or unrecognised status makes `valueOf` throw out of `read`, which is no longer caught. I'm assuming the saver always writes a status, so a missing one means a damaged file, but that still needs a check. The saver drops its matching guards, and the updater and the ringtone service drop their matching guards and extra catches in the same way.

Tests should pin down three things. A well-formed file still loads and broadcasts LOADED. An absent file still broadcasts FILE_NOT_FOUND. An entry with a bad or missing status now makes `read` throw `IllegalArgumentException` instead of yielding ERROR.